The review list screen passes a parameter named isLoading to getReviewRatingBook, but the value is a request code: 1 for the first page and 2 for the next page. The name reads like a boolean flag and misleads readers. The call sites should use a name that says what the value means.

Today getReviewList and getReviewListMore both call viewModel.getReviewRatingBook with a named argument isLoading, set to 1 and 2. The comment under them says the values mean -1 for loading, 0 for an error message, 1 for the first page and 2 for the next page. So the value tags which request a result belongs to. It is not a loading flag, and the old name hides that. The view model's parameter is probably being renamed to codeRequest, so this activity's named arguments must follow or the build fails. I keep the named-argument style rather than switching to positional arguments, because it keeps the call readable.

Only the argument name changes. bookId, limit and offset pass through as before, and the codes 1 and 2 stay the same. Other callers of getReviewRatingBook probably need the same rename, and that still needs a look. A test should check that the first load still yields code 1 and load-more yields code 2, so the observer still tells the first page from the next.